The phone test harness cannot pause and resume the MIDlet the way a real handset does during a call. It cannot tell whether the game's music is playing. It also has no reusable way to let a monster catch Fony. That blocks tests for game over, music and vibration, and pause.

Today the harness can drive keys, ticks and fields, but it offers nothing for the pause/resume lifecycle or for music state. The collision setup lives inline in PlayTest: set ghostCount to 1, place tile 10 at (3,4), move ghost 0 to 1500,2000, pause it for 50, tick once. The new end-of-game tests need the same collision. Copying it would drift, so I am moving it into Phone as monsterOnFony and having PlayTest call it. I am also resetting Player2.timer to 0 first. Without that, a leftover eating-bonus timer would let Fony eat the monster instead of losing a life, and game over would never happen.

For the lifecycle I am going through MIDletBridge.getMIDletAccess() and calling pauseApp and startApp. I am not reaching into the game's own fields, because the real path is what the phone does. startApp declares a checked exception, so I wrap it in an AssertionError to fail the test loudly. For music I read the "playing" field of Fony3DFruities.sound. Tests should pin down that music stops on pause and restarts on resume. They should also check that the game-over screen state follows a catch on the last life.